Strings longer than the encoder's internal buffer are not serialized correctly when a character outside the Basic Multilingual Plane, such as an emoji, falls exactly on the buffer boundary. The character is lost or encoding fails, so the text changes on a save/load round trip. Long strings with any mix of characters should come back unchanged, and odd input should not abort serialization.

StringEncoder encodes a String in pieces. In both maxByteLength and the method that writes the bytes, it copies at most charArray.length chars into charArray, wraps them in charBuffer and passes them to the CharsetEncoder. The cut is made purely by count. When the last char of a piece is the high half of a surrogate pair, the encoder sees a lone high surrogate at the end of one piece and a lone low surrogate at the start of the next. The encoder is still on the default REPORT action, so this probably comes back as a malformed result that the code does not handle well, and the size estimate and the written bytes go wrong.

I will fix it where the cut is made. When a piece is cut short and its last char is a high surrogate, I shrink it by one so the whole pair goes into the next piece. I make this change in both loops so the length estimate and the real encoding stay in step. This is simpler than carrying leftover input from one encode call to the next. Real lone surrogates can still appear in user strings, so I also set the encoder to REPLACE for malformed and unmappable input, which turns bad input into a replacement byte instead of a failure. The shrink is only safe if charArray holds more than one char, and it probably does. A test should build a string where the surrogate pair sits right on the piece boundary, probably 8095 'a' characters followed by an emoji and a short tail, run it through Save and Load, and assert that it comes back equal.